Home-top buttons carry a charge type, but nothing tells callers whether a button should display the VIP badge, and there is no way to ask which home-top entry style ("s2", "list", and so on) is active. Both are needed so the view and reporting code can render and log buttons consistently.

Inside HomeTopButtons, the button data class keeps chargeType private, next to a public clickListener and isEnabled. Outside code therefore cannot tell whether a button is CHARGE, LIMIT_FREE or FREE. I want a derived read-only property that is true only when chargeType equals ButtonChargeType.CHARGE. Making chargeType public would let every caller write its own comparison, and those could drift apart. A null chargeType, or LIMIT_FREE, has to give false: limited-free buttons are not VIP.

The entry style already comes from the main top style switch on RemoteSwitches (mainTopStyle). I'll expose it as a @JvmStatic getter next to getUserGroup, so Java callers can use it without going through the object instance, and so there is one source for the value rather than a second switch. The callers that render the badge and report the style live elsewhere and still need updating. A test should pin isVip for all three enum values and for null, and should check that the getter returns whatever mainTopStyle holds.